Two problems show up in the scenic zip download manager. When a download is restarted, the old unpacked scenic folder is meant to be cleared first, but if that folder already has files in it, it stays on disk, so stale content can linger alongside the new download. Also, when a download is paused or fails before the total file size is known, the progress report can crash with a divide-by-zero. Leftover folders should be fully removed, and progress should be reported as 0 rather than crashing when the size is unknown.

When a task is (re)started, the manager builds a folder path under the scenic directory from the zip's file name, cut at the first dot. If that folder exists, it calls `folder.delete()`. On Java's File, delete only removes an empty directory and otherwise quietly returns false. An earlier extraction almost always leaves files in that folder, so the delete probably does nothing and old assets stay next to the new ones. I'll switch to the project's `FileUtil.delete`, which I expect removes the folder and everything in it. I still need to check that it really recurses and that it copes with a path that is a plain file. I'd rather reuse that helper than write a recursive walk inside DownloadManager.

The second issue is in the pause callback and the failure callback, the one that turns handle codes 1 and 2 into status 3 and everything else into 7. Both compute progress as loaded times 100 divided by `getOriginalFileLength()`. If a download stops before the server reports the length, the original length is probably still 0, so the long division throws ArithmeticException. That takes down the very callback meant to report the problem. I'll guard both places so they report 0 when the original length is not positive. A pre-check is clearer than catching the exception. I'll leave the status codes and the rest of the event fields as they are.

Tests should cover three cases. First, restarting with a non-empty scenic folder leaves no folder behind. Second, pausing and failing with an original length of 0 post events with progress 0 instead of throwing. Third, with a normal length, the progress value stays the same as today.